The onboarding funnel pages inflate their layouts through a separate `LayoutRes` holder instead of the app's generated resource class. These references should come from the `com.zalrilix.android.dost.R` class, so they track the real resource definitions and the extra indirection disappears. `HelixLocationSelectionPage` is one of the classes that still needs this, and page behaviour must stay exactly the same.

Right now `HelixLocationSelectionPage` imports `unnamed.LayoutRes` and uses it twice. The first use inflates `ub__partner_funnel_step_standard_list_layout` into the frame before `ButterKnife.bind`. The second inflates `ub__partner_funnel_loading_view` detached, with `false`, so it can be stacked over the list. `LayoutRes` is a parallel lookup of layout ids, and it is unclear how it stays in step with the actual layouts. The generated `R` class in `com.zalrilix.android.dost` is the authoritative source, so I want to point both inflations at `R.layout.*` and drop the `LayoutRes` import.

I'm switching the import over rather than keeping both holders side by side. That leaves `R` as the only source of layout ids and avoids a half-migrated state. The ordering rules stay as they are. The list layout still has to be inflated before binding so the RecyclerView can be found, and the loading view still inflates with `attachToRoot` false. The other pages and views in the funnel need the same treatment, for both `LayoutRes` and `IdRes` lookups. I probably also need to check for anything else that still depends on `LayoutRes` before it can go away. A check should confirm that this page still binds its views and shows the loading overlay on top of the list.